Two problems on the cancellation-reason screen. After the edit form closes, focus goes to the search field whenever the first row of the grid is selected, and goes to the table even when nothing is selected. And when deleting a reason fails because related records exist, the transaction is left pending and the statement may never be closed. Focus should follow whether a row is selected, and a failed delete should leave the connection clean.

After the edit form is removed, the code calls exibirGrid and preencherGrid and then checks tblListagem.getSelectedRow() != 0 to decide where focus goes. JTable reports no selection as -1, not 0, so the check is wrong in both directions. Row 0 is a valid selection but sends focus to the search field, and an empty selection sends focus to the table. I'll compare against -1 and rewrite the comment to match. The other branch, which presumably focuses the search field, stays as it is.

In the delete path, the Statement is created inside the try and closed only after a successful executeUpdate. A PSQLException, such as a foreign-key violation, skips the close, and nothing rolls back the failed work on getTransacao(). On PostgreSQL that likely leaves the transaction aborted, so later statements on the same connection would fail. I'll declare stmt before the try, roll back in the PSQLException handler before calling Util.erro, and close the statement in a finally block with a null check. rollback and close can each throw SQLException, so each gets its own guard, which keeps a cleanup error from hiding the user-facing message. The generic SQLException branch still only prints the stack trace and does not roll back. Whether it should is worth a separate look.

Tests should cover two things. Selecting row 0 and then closing the form should leave focus on the table. Deleting a reason that has related records should show the error, and a following operation on the same connection should succeed.